The chat-page tests "click" buttons and list entries by calling performClick directly. That fires the listener even when the view is hidden, covered, zero-sized or not laid out, so a test can pass while a real user could never reach the control. Several tests also force a RecyclerView to lay out by measuring it with sizes picked in the test before they read its rows. I want these tests to act the way a user does: tap only what is actually on screen, and read list rows only as the page itself shows them. Then a broken layout makes a test fail.

In IMNChatHeaderTest the summon flow calls performClick on the send button, the "+" icon, the panel entry and the dialog's quick-call button. Before it can find an entry, it measures the more-panel at 1080 by 600 EXACTLY and calls layout itself. The entry helper then takes the first page from panel.getLayoutManager().findViewByPosition(0). The sibling tests do the same thing with different sizes: the AI-words list uses 1200 AT_MOST, the income list uses 400 AT_MOST, and the revoke test has its own layout(list) helper. So each test invents the layout its assertions depend on, and performClick ignores visibility, bounds and anything covering the view.

The project already has ChatSetup in the backend test package. I am adding a UserTap.tap(View) helper there, and a way to get an adapter position "as shown", ChatSetup.shown(recycler, position). shown should let the real activity layout settle and then return the row the user would see. It should fail if that row is not laid out or not visible, rather than forcing a measure. tap should dispatch the touch at the view's on-screen centre, so a gone, clipped or covered view fails the test. I could have kept performClick and only added visibility asserts, but that would still miss occlusion and zero size. Centralising both helpers means every test uses the same rule.

In this file, every performClick becomes UserTap.tap, including the dialog's tvQuickCall. The hand-made measure and layout of the panel go away. The entry helper switches to ChatSetup.shown(panel, 0), and I note that it reads the first page as shown. IMNChatMorePanelTest reuses IMNChatHeaderTest.entry, so that test benefits once its own measure and layout of the panel go away. One case needs care: the picture-warning dialog's window is drawn narrower than its content in this environment, so a centre tap there would land wrongly. That button keeps performClick for now, with a comment saying why, rather than hiding the gap.

The tests should still pin the same outcomes: the intimacy text reads "2℃" after sending, the balance drops from 50 to 40 after the quick call, and the last custom message contains SUMMON_ONLINE. What changes is that each step now has to be reachable on the real rendered page, not just wired to a listener.